In AnrLogic, the ANR handler keeps a copy of the last recorded ANR report in a field that nothing ever reads. Only the last ANR key is needed to spot duplicates. Drop the dead state so the class is easier to follow and holds no extra object reference.

When a new ANR is not a duplicate, AnrLogic stores it in two fields: lastAnrInfo holds the whole AnrInfo, and lastAnrKey holds the key from anrKey(info). The key is probably what isDuplicate compares against. I still need to check the rest of the class to confirm that lastAnrInfo is never read. If so, it is pure leftover. Each new ANR replaces the object it pins, so it is not a growing leak, but it misleads readers into thinking some other path uses the full report.

The cleanest fix is to delete the field declaration and its single assignment inside the !isDuplicate(info) branch, and leave lastAnrKey in place. Writing the row to the database before sending stays the same, so unsent ANRs still remain for sendCachedAnrs. Dedup behaviour does not change. A test only needs to confirm that a repeated ANR is still recognised as a duplicate and skipped, while a different one is inserted.